Our holder objects that keep composable lambdas as shared singletons, including ComposableSingletons6 with its twenty-four `@JvmField` entries, build each one by calling the concrete `ComposableLambdaImpl` class directly. They also declare the fields with that concrete type. This ties our code to an internal implementation class of the Compose runtime rather than to its declared abstraction and factory. A few files already mix the two styles. I want every holder to depend only on the abstraction, so the code is consistent and less fragile if the runtime's implementation class changes. The keys, the untracked flag and the content bodies must stay exactly as they are.

ComposableSingletons6 currently holds twenty-four `@JvmField` properties, `composableLambda01` through `composableLambda24`. Each is typed as `ComposableLambdaImpl` and initialized by calling the `ComposableLambdaImpl` constructor with three arguments: an integer key, `false` for tracking, and a freshly built content object such as `ExtendedFabContentLambda()` or `ComposableNavigationBar()`. Because the properties live in an object, each instance is created once and shared. The only import is the concrete class from `androidx.compose.runtime.internal`.

The problem is the dependency itself. Both the constructor call and the declared field type name the implementation class, so any change the runtime makes to it reaches us directly. The runtime's internal package also offers the `ComposableLambda` type and the `composableLambdaInstance` factory. ConfirmationBannerLambdas already calls the factory, yet it still types its field as the concrete class. That mismatch only works if the factory's return type is the concrete class, and it shows the codebase is half-migrated. I will type everything against `ComposableLambda` and construct through `composableLambdaInstance`.

I could replace only the constructor calls and leave the field types alone, but that keeps the concrete class in our public signatures. I could also drop the explicit types and rely on inference. Since these are `@JvmField` members read as plain static fields, I prefer to keep the explicit type and make it the interface. That keeps the exposed field type intentional rather than whatever the factory happens to return. In the files where the property has no declared type, such as ComposableSingletons21, WhitePointConstants and DefaultLambdaHolder, I only swap the call. Those holders still gain the `ComposableLambda` import alongside the factory import.

Every key, the `false` tracked flag and every content instance must carry over unchanged. The keys identify these groups to the runtime, so altering one would change how the lambda is recognized. Argument order stays key, tracked, block. Some call sites in other holders use named arguments `key`, `tracked` and `block`. Those names have to match the factory's parameters, so I should check its signature before relying on them. I will also confirm that whatever consumes these fields needs nothing beyond `ComposableLambda`. A caller that depends on a member only the concrete class has would stop compiling. This includes callers of the `@JvmField` fields from the JVM side, which now see the interface type.

The same edit applies across the other holders: ConfirmationBannerLambdas, ComposableLambdaHolder13 and 14, ComposableHolder, ErrorLogger, CreditsScreenSeenEvent's companion, SingletonLambdas, ComposableLambdas, the top-level `lambda` and `withdrawalTitleLambda` properties, and more beyond those. Each one swaps the import, adds the factory import where it is missing, and changes the call where it still names the concrete class. The file-level `OptIn` for `InternalComposeApi` stays, because both the interface and the factory still live in the internal package. Afterwards I will search the project for any remaining reference to `ComposableLambdaImpl`.

A test should check that each holder field is non-null, is a `ComposableLambda`, and returns the same instance on repeated reads, so the singleton behaviour holds. Where the runtime exposes the key, the test should confirm it matches the literal, for example 1741626969 for `composableLambda01`. A compile check that nothing imports `ComposableLambdaImpl` would guard against regressions.